Two tests in the home-page test class for the recommendation flow and the mine tab do not match how a user moves through the app. After the home screen starts another screen, the tests fire the next action at once, as if the user never left and came back. The recommendation test also asserts that the progress bar is visible just after the recommend screen is set up, which depends on timing and not on the behaviour we care about. The tests should follow the real lifecycle, returning to home or the mine tab before each next action, so they check real behaviour and stay stable.

Both tests build `TTHomePageActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. In `recommendAnimationThenLoanMarketRecordsProductSwitch`, `xdToRecommendActivity` starts `TTSmartRecommendActivity`. Later the test calls `xdToRecommendActivity` again on the same home instance to check that, later the same day, the loan list opens at once. In `mineTabShowsUserAndOpensEntriesTrackingTabs`, a loop clicks several entries on the mine tab, each opening a `TTWithdrawWebView`, and moves straight on to the next click. Home stays resumed the whole time, which cannot happen on a device: starting another activity pauses it, and coming back resumes it.

So the tests depend on the home activity behaving the same whether it has been through onPause/onResume or not. Probably the home page or its mine fragment does work in onResume, such as refreshing data, re-enabling clicks or resetting a "navigating" flag, and skipping that makes the tests check a state users never see. I have not confirmed what the activity does in those callbacks; that still needs a look. Either way, a test that says "back on home" should put home back through the lifecycle.

My plan is to keep the `ActivityController<TTHomePageActivity>` from `setup()` as `ctl` and take `home` from `ctl.get()`. In the recommendation test I call `ctl.pause().resume()` before the second `xdToRecommendActivity`, and I update the comment to say we are back on home. In the mine-tab loop I call it at the end of each pass, after checking the started intent and its url, so each next click happens on a resumed mine tab. The other choice is to build a new home activity for each step. That would throw away the fragment and tab state the loop relies on, and would test a cold start rather than a return, so reusing the controller is better. A full stop/start cycle would be closer still, but pause and resume is the smallest change that models going away and coming back. I need the import for `ActivityController`.

I also drop the check that `R.id.pb1` is visible right after the recommend screen's setup. That reads the animation at an instant set by how setup drives the looper, not by the feature. The checks after `idleFor(Duration.ofSeconds(6))`, that `tv_present` shows "100%" and that the later views are visible, already cover the animation's outcome.

The tests should still assert what they did. The first call sends the user to `TTSmartRecommendActivity` and stores today's date under `RECOMMEND_TIME`. The second call, after resume, ends in `LoanListWebView`. Each mine entry opens `TTWithdrawWebView` with the expected url fragment, and `bill_btn`, `message_btn` and `setting_btn` are all tracked. If resume triggers extra requests or tracking, the `waitFor` conditions should absorb them, but I will watch whether any count-based track assertion changes.